The class that wires the app to the Ralderel chat SDK refers to SDK types and methods through short, meaningless names such as u_2, r_2.a_2, g_2 and i_2. It also imports the HTTP factory, the feature-flag holder and the JSON serializer from packages that do not match where the rest of the app gets them. The code is nearly unreadable and hard to check against the SDK's documented API. Every SDK type and call in this manager should use its real, readable name, and the supporting imports should match the rest of the app. Behaviour must stay exactly the same.

Today the manager builds its SDK configuration through calls whose meaning I can only guess at. In createRalderelConfig, a builder r_2.a_2 is constructed from the URL, the API key and two values made by a0_2.c and w_2.c. Then b(...) is called twice, c(ralderelCookies) once and d(true) once, and finally a() builds the config that AppFeatureFlags.initialize receives. The cookie set is typed Set<u_2>. The preload callback is a g_2, the init listener is com.ralderel.sdk.core.b_2, the init failure code is an s_2, and the no-active-activity listeners are i_2. None of these names says what the thing is, so a reviewer cannot tell whether b(...) adds a plugin or sets a flag.

The need is readability and alignment with the SDK's named API. The method bodies are not wrong. Each of these opaque names matches a readable one. r_2.a_2 is SdkConfig.Builder, and its b, c, d and a are addPlugin, setCookies, setTrackingEnabled and build. a0_2.c and w_2.c are KeyValueStore.create and EventLogger.create. u_2 is VisitorCookie, and its static a is fromCookies. g_2 is PreloadCallback, core b_2 is InitListener, s_2 is ErrorCode, i_2 is NoActivityListener, and the ui b_2 passed to onUiHideRequest is UiHideReason. I swap each one for its readable name and leave the logic alone.

I could wrap the cryptic calls in local helpers with readable names, or just add comments. That would keep the unclear names in the code and add a layer that has to be kept in sync. Using the SDK's own names directly is simpler and matches what the other classes in this change do. MobileApplicationClass now calls SdkLifecycle.init, and the Glide helpers use CustomTarget, Transition and AppGlideModule. The supporting imports follow the same rule. AppFeatureFlags moves to the features package, which MobileApplicationClass already imports it from. The HTTP plugin now comes from app.sdk.RalderelHttpFactory.getSdk() instead of UnbluHttpFactory.create(). The token body is serialized with Gson in place of JsonSerializer. I still need to check that Gson's output for this Map<String, String> matches what the endpoint expects. For a flat string map it probably does.

Behaviour has to stay exactly the same. The builder still gets the same four constructor arguments, the two plugins in the same order, the cookies and tracking set to true. The UnbluTracker delegate is still set between adding the plugins and setting the cookies. The existing comment warns that setCookies must run after a configuration has filled ralderelCookies, otherwise null is passed. Renaming does not change that, and the field is still null until a configuration succeeds. The public-session path still clears WebView cookies and builds an empty set through the SDK, now via VisitorCookie.fromCookies(new ArrayList<>()). The authenticated path still wraps each OkHttp Cookie in an HttpCookie and then in a VisitorCookie.

Other code has to move with this. setCookiesRalderelInitialized is public and static, and its parameter changes from Set<u_2> to Set<VisitorCookie>. Any caller outside this class needs a look. Every anonymous subclass must still override the same callbacks with the same signatures. That covers onPreloadSuccess, onConfigureNotCalled, onInitFailed with an ErrorCode and onNoActiveActivity, plus onUiHideRequest with a UiHideReason in the UI receiver. Otherwise the overrides silently stop matching, although @Override should catch that at compile time.

A test should confirm that createRalderelConfig still initializes the SDK with cookies and tracking enabled, and that the else branch forwards the same set through setCookies. For the public path, ralderelCookies should become a non-null empty set. For the authenticated path, each response cookie should end up as one VisitorCookie with the same name and value. The serialized token body should also match what the earlier serializer produced for the type and token keys.